In a pending reimbursement's marker sheets, a marker created with "+ 新增" does not reliably behave as a user expects. It should be saved, appear in the 管理标记符 sheet's list and in the picker, and then be settable on the reimbursement. Otherwise users cannot tag reimbursements with markers they just made.

In ReimbursementTagListCard, the lazy list gets its content from class instances that are passed straight in as content. AddTagItemContent is the item content, and TagItemsContent is the itemContent. Inside TagItemsContent, ReorderableTagItemContent is likewise handed to ReorderableItem as its content. These are plain objects that implement the function type; they are not composable lambdas. My guess is that Compose does not treat them as proper restartable composable content. The rows then probably do not pick up changes to reimbursementTagViewModel.tagList, such as a newly saved tag, or the objects are not invoked as composables at all.

The cheapest fix keeps the classes and wraps each use in a real composable lambda that builds the object and calls invoke with the scope, plus the index where there is one. Turning all three classes into @Composable functions would also work, but it is a much bigger rewrite. The same wrapping is needed inside TagItemsContent, so both places change together. A UI test should cover the whole flow. It opens a pending reimbursement and adds "待打印" through + 新增. It then checks that the backend stores the tag for this user, that the 管理标记符 sheet lists it, and that after the sheet is closed, clicking the tag sets reim.tagId.